The TV guide module does not compile against the current APIs it depends on: the row adapter, the guide view and the schedule manager call members that no longer match their declarations. The module needs to build again so the guide can be exercised under Robolectric tests.

In the row adapter, the view holder calls `channelView.setTextAppearance(...)` and `channelView.setShowPlayIcon(show)`. It also reads `programGuideHolder.timelineRowScrollOffset` as a property. The holder interface declares a function, which `TvGuideView` implements as `override fun getTimelineRowScrollOffset()`. Kotlin gives no property-style access for a Kotlin-declared function, so that read cannot compile. The channel view probably exposes `textAppearance` and `showPlayIcon` as Kotlin properties, which would explain why the setter-style calls fail. I'll check that view's declarations before relying on this.

I'll make the call sites match the declarations rather than change the declarations. Other code already calls the holder's getter as a function, and redefining it as a property would spread further. The adapter's constructor parameters are named `tvGuideMaxRecycledViewPoolTableItem`, `autoplayProvider` and similar, so the named arguments in `TvGuideView` need renaming to match. The manager's placeholder `LiveTv.Program` instances need the `title`/`description`/`start`/`stop` fields. Behaviour should not change. A test should build a guide with a couple of channels, lay out its rows, and check that a rebound row takes the shared timeline scroll offset.